The snippet response mapper does not behave as intended. Tab snippets get a wrong height because a pixel size is looked up again as if it were a dimension resource id, instead of being the real size_108 value. The carousel path does not fit the horizontal list and the visible-cards holders as they are now typed. Tabs should be exactly size_108 tall. Carousels should keep only the item types they map, and a visible-cards value of 0 should become one card.

For tab snippets the mapper passes the result of ResourceUtils.getDimensionPixelSize(R.dimen.size_108) back into getDimensionPixelSize. That treats a pixel count as a resource id. At best it returns a wrong size, and it probably throws a resource-not-found error. The inner call alone gives the intended height, so applySnippetHeight should receive it directly.

The carousel branch collects mapped items into an arrayListOf<Any>. The snippet data classes such as DTImageTextSnippetDataType25, EdPillSnippetDataType2 and DTDateSnippetItemDataType1 all implement UniversalRvData, and the horizontal list is meant to hold rows of that type. So I'll type the list as UniversalRvData rather than cast later. Unmapped types such as EmptySnippetData are still dropped, as the comment says. The visible-cards step calls setVisibleCards on a VisibleCardsHolder. The holders now override a Kotlin property, visibleCards, so I'll assign the property. The rule that 0 becomes 1f stays, and a null layout value still leaves the items alone because of the let. I also need one more import for UniversalRvData.

A test should build a carousel response with one ImageTextSnippetDataType25 and one EmptySnippetData, using layout visibleCards of 0, plus a two-tab EdTabSnippetDataType1 response. It should check that the carousel holds only the mapped item, with its title carried over and visibleCards set to 1f. It should also check that the tab row keeps its tab labels and has a height equal to getDimensionPixelSize(R.dimen.size_108). That test needs Robolectric with ResourceUtils set up.